The magic shortbow's projectile registration relies on Java inferring the entity type from the overloaded ArrowCustomEntity::new reference inside a builder chain, and that inference is probably unreliable. The registered type should be clearly bound to ArrowCustomEntity, matching the other weapon and mob registrations.

The entity supplier calls EntityType.Builder.func_220322_a with ArrowCustomEntity::new and MISC classification. It then chains velocity updates, tracking range 64, update interval 1, the custom client factory, a 0.5 by 0.5 size and the "entitybulletmagicshortbow" id, and casts the result to raw EntityType. Because the call starts a chain, Java cannot use a target type to pick the builder's type parameter. It has to infer it from the constructor reference alone. ArrowCustomEntity has more than one constructor, and the client factory uses a packet-taking one, so that inference is probably failing or landing on something looser than ArrowCustomEntity.

I'll give an explicit type witness, <ArrowCustomEntity>, on func_220322_a. I could cast the method reference to the factory interface or write a two-argument lambda instead. The witness is the smallest change, keeps the same reference for both factories, and is the same fix I'm applying to the other bows, crossbows and mobs. The raw outer cast stays as it is. A test should confirm the project compiles and that the registered type creates ArrowCustomEntity under "entitybulletmagicshortbow".